In the free-course booking form, the loading spinner opens underneath the form, so users never see it, and it is never closed once grade info has loaded. The SMS countdown also keeps running after the form is closed. The spinner should sit above the form and go away when loading finishes, the countdown should stop on close, and the booking tests should still find and drive the form.

Today both bookings in the test tap `ll_book_course` and take `ShadowDialog.getLatestDialog()`, assuming that is the `BookFreeCourseDialog`. That only holds because the progress dialog is shown during the form's setup, before the form's own window is up. I am moving the spinner so it is posted to the form's decor view and shows after the form. Once that happens, the most recent dialog is the progress dialog, and the `instanceof BookFreeCourseDialog` assertion would fail even though the form opened correctly.

So the test must look up the showing dialog by class rather than by recency, using a `showing(BookFreeCourseDialog.class)` lookup. I still need to confirm that this helper returns the instance that is currently showing, not simply the first one of that class ever created. The second booking in the test relies on that: `again != dialog` must get the new form, not the dismissed one. The lookup also must not depend on whether the spinner has already been dismissed after `getGradeInfo` returns. The tests should pin down that the form itself is showing and that submit is reachable once grades load.